The nearby-stops screen has no test for what happens when the location permission has not been granted yet. The only existing test grants ACCESS_FINE_LOCATION before opening the screen, so the path where the screen has to ask for permission goes unchecked. That path has three parts: the screen requests the permission, ignores location until the user answers, and starts listing stops once the user grants it. A regression in any part would leave users who have just installed the app with an empty nearby list. I want a test that covers this first-run flow end to end.

Today MainActivityTest has one nearby test. It grants ACCESS_FINE_LOCATION on the application shadow first, then clicks the action_nearby menu item and waits for nearby_list to appear. It then builds a GPS Location at City Hall and pushes it through the LocationManager shadow with simulateLocation. Finally it expects eight rows sorted nearest first. Because the permission is already granted, this never exercises the request-and-callback path in the activity. That path is what real users hit on first launch.

The new test needs the same City Hall fix, called twice. The first call happens before the grant and should be ignored; the second happens after the grant and should fill the list. Copying the five lines of Location setup into a third spot would be sloppy, so I'll move them into a private static helper, simulateFixAtCityHall. The helper can't take the local `app` variable, so it gets the LocationManager through RuntimeEnvironment.getApplication(). The existing test then shrinks to one call, and its behaviour and expected counts stay the same.

For the new test I open nearby without granting anything. I wait for nearby_list, then read shadowOf(activity).getLastRequestedPermission(). I assert that the first requested permission is ACCESS_FINE_LOCATION, which pins down that the screen actually asks. Next I simulate a fix and give the main looper a chance to run with waitUntil(() -> true). The adapter count must still be 0, so that a fix arriving without permission produces no rows. After that I grant the permission on the application shadow and call activity.onRequestPermissionsResult directly. I pass the request's own code and permission array along with PERMISSION_GRANTED, because Robolectric does not route the result back by itself. Then I simulate another fix and wait for eight rows, the same count the existing test expects for this spot.

There are some edge cases. If the activity registered for location updates before the grant, the LocationManager shadow might still deliver the first fix, and the zero assertion would catch that. The second fix matters because the activity probably only subscribes after the grant, so a fix sent earlier would never reach it. The activity probably already handles onRequestPermissionsResult. If it doesn't, this test will fail and show the gap. The only other changes are the PackageManager and ShadowActivity imports.